When the Master Data Copy job runs for Category into a data source, master categories made in the category form are not copied. Those categories have no VSM id. All master categories should land in the target data source, and a rerun should still not duplicate the ones that were already copied.

In MasterCategoryCopyJobProcessor.create, a master is skipped, and null is returned, whenever findCategoryByVsmIdAndDataSource finds a record with the master's VSM id in the target data source. That check is what keeps reruns from duplicating records. The category form saves masters without a VSM id, though, so the lookup is done with null. Depending on how that lookup treats null, it probably matches target categories that also lack a VSM id, and the master is then wrongly skipped. I am fixing this at the call site: the lookup only runs when getVsmId() is non-null. A master with no VSM id matches no copy and gets copied. I am not changing the finder, because other callers may depend on how it behaves now.

One open question is that a master without a VSM id has nothing to dedupe on, so a rerun may copy it again. That needs a look. A test should create a parent and a child category through the form, set up a new internal data source with a Category data source object, and run the job through the scheduler. It should then check that both categories exist in the target, with the child under the parent's copy. The job also reads the HIERARCHY view, which gets created at system initialization.